In MainActivity's submit handler, the toasts for a successful submit, an empty type and an empty amount pass a bare 0 as the duration. Readers have to know what 0 means, and lint may flag it. Use the named short-duration constant so the intent is clear, with no change to behaviour.

Right now the submit handler shows three toasts: "提交成功" after the queries run and the input field is cleared, "类型不能为空" when the type is missing, and "金额不能为空" when the amount is missing. Each one is built with Toast.makeText and a literal 0 for the duration. Toast.LENGTH_SHORT is defined as 0, so replacing the literal with the constant changes nothing at runtime. It only makes each call read as what it means. I keep the short duration instead of moving to LENGTH_LONG, because that would be a change in behaviour, not a cleanup.

The branching stays exactly as it is. The code after these branches also stays as it is: according to the comment, it re-attaches both listeners and re-issues each query three more times on every press. That is worth a look in a separate change. Other makeText calls in the file that use a bare 0 probably deserve the same cleanup. A test only needs to confirm that the same message still appears in each branch.